The sprinkler's link models treat two models as equal even when their initial state or latch setting differs, yet their hash codes do take those two flags into account. So equal models can hash differently, which breaks hashed collections and change detection. Separately, switching a sprinkler to a traditional link, or changing the unit of a quantity-based link, silently resets the initial state to false and the latch to true. Users lose their settings. Equality and hashing should agree, and both operations should keep the flags the user already chose.

Today TraditionalModel.equals compares only d_link, and QuantityModel.equals compares only d_quantity and d_setPoint. Both ignore d_initState and d_latch, which live on the shared LinkModel base. The comment in QuantityModel admits that hashCode does mix those flags in, so the equals/hashCode contract is broken. I want each subclass equals to also call super.equals, so the base class decides whether the flags match. I would rather not compare the fields again in every subclass. I still need to check that LinkModel.equals really compares d_initState and d_latch. If it only does an identity check, it needs fixing too. In TraditionalModel the obj == this short-circuit stays, and the super call sits after the instanceof check.

The second problem is in the places that build a new model from an old one. The replacement path builds a TraditionalModel from just the SprinklerLinkModel. The unit-change path uses the two-argument QuantityModel constructor, which resets the link to initial state false and latch true. I'll pass the flags through, taking them from d_linkModel for the traditional replacement and from oldMod for the unit change. That relies on a TraditionalModel constructor that takes the link plus the two flags, and on a QuantityModel constructor that takes four arguments. I need to confirm both exist and assign the flags.

Tests should check several things. Two models that differ only in latch or in initial state are not equal. Models that are equal have equal hash codes. After changing the unit of a QuantityModel, the flags are unchanged. After replacing the link with a traditional one, the previous flags are kept, including a case where latch was false.